The lookup helper in com.tachikoma.core.manager has an unclear class and method name, so every decoder and codec that calls it, including TabDetailKwaiDecoder.computeKey, is hard to read and review. I want it under a descriptive name across all callers, with every computed key unchanged.

Right now computeKey casts a fixed string literal to Object and passes it to O00OO0OO000.O00O00000O0. It widens the result to long, masks it with 0xffffffffL, narrows it back to int and XORs it with the constant 0x001aaec9. The widen, mask and narrow round trip keeps the low 32 bits, so the key is just the constant XORed with the lookup value. I'll keep that expression as it is and only swap in the readable class and method name, so this stays a pure rename. The helper is called the same way from many other codecs, so every import and call site has to move together or the build breaks.

The one thing to check is the explicit (Object) cast I plan to drop. If the renamed helper has, or later gains, an overload that takes a String and behaves differently, the call would bind to it and change the result. I'll confirm it has only the one Object-taking signature before I remove the casts. A test should pin computeKey and its sibling key methods to the values they return today.